The vouchers screen has no view model that the app's dependency graph can serve. When a screen asks Hilt's view model factory for the voucher view model, there is no entry for it. Users need to see their active and used vouchers, add a code (including one that arrives from a link), and browse a voucher's store list. This needs a working, injectable view model behind it.

Today ViewModelComponent holds provider0 through provider70 and builds getHiltViewModelMap with a MapBuilder sized 71. Each class-name key is paired with its ScreenProvider index. The new app.vouchers.VoucherViewModel has no key there, so the factory cannot find it. The fix is to add the next provider, index 71, built like the others from appComponent and this. Then I put its key at the end of the map and raise the builder size to 72. I keep it at the end so every existing index stays where it is. The size must match the number of put calls. The same holds for the key set in ServiceModule, which has to gain the same string and move to 72 as well.

ScreenProvider presumably switches on the index to build each view model. That branch for 71 still needs checking: it must construct VoucherViewModel with its SavedStateHandle, ApiService and EventTrackingManager. A test should get the view model through ViewModelProvider on a real activity started with the "code" and "IS_ONBOARDING" extras. It should then check that the add sheet opens by itself, that a wrong code surfaces the server's error, and that a valid code lands in the active list with its store filters.